Several test classes each keep their own private copy of the same fixture helpers: one that inserts a company customer, one that books a verification, and one that converts kronor to öre. The copies have drifted, for example in the customer fields they fill in. The tests should share one definition of each, so fixtures stay consistent and new tests can reuse them.

SettingsJobsTest has a private customer(name) that inserts only name and is_company = 1 and returns the generated key. InvoiceJobsTest and ReminderJobsTest each have a fuller version that also sets organization number, address, postal code and city, and they differ in address and city. SIEJobsTest and DeclarationJobsTest each define the same ver helper, and DeclarationJobsTest also defines ore. All of these classes extend DataFolderTest, so the common base is the natural home. There I'll put a protected customer that fills the columns the way CustomerDialog saves a company, plus ver and ore. I'll drop the private copies, along with any imports left unused.

One catch: OverviewJobsTest has its own customer(name) that creates a private person (is_company 0, a personal number). A private static method with the same signature cannot hide the inherited protected one, since weaker access does not compile, so I'll rename it to personCustomer. SettingsJobsTest's customers will now get an organization number and address. Those tests probably don't depend on the fields being blank, but I should check. The existing tests must still pass unchanged against the shared helpers.